Download timeouts are mixed up. Code that builds a download task directly gets its connect and read timeouts swapped. Going through the downloader helper, a zero timeout falls back to the other timeout's default. Each timeout should land in its own field and take its own default, so slow servers and stalled reads behave as configured.

The `DownLoadTask` constructor takes `connectTimeOut` then `readTimeOut`, but it assigns `mConnectTimeOut` from `readTimeOut` with the `TIMEOUT_READ` fallback, and `mReadTimeOut` from `connectTimeOut` with the `TIMEOUT_CONNECT` fallback. `DownLoader.downLoad` takes `readTimeOut, connectTimeOut` and passes them in that order into the constructor's `connectTimeOut, readTimeOut` slots. The two swaps cancel for non-zero values, which probably hid the bug. The defaults still come out crossed: a zero read timeout through `downLoad` gets `TIMEOUT_CONNECT`. Any direct caller of the constructor gets both values swapped.

I'd rather fix both ends than pile on another compensating swap. The constructor should map each parameter to its own field and its own default. `downLoad` should pass arguments in the constructor's declared order. Other places that call the constructor still need a look, since their argument order may have been tuned to the old behaviour. A test should build a task with distinct non-zero values and check each field. It should pass zeros and check that each field gets its matching default. It should also check that `downLoad`'s read and connect arguments reach the right fields.